In FirstLastTrainDialog, the code that builds the spoken accessibility time for the first and last train splits each "HH:MM" string into pieces named firstTimeTime2/firstTimeTime3 and lastTimeTime2/lastTimeTime3. These names don't say which part is the hour and which is the minute, so the TalkBack logic is hard to read and easy to get wrong. Give them clear names. The spoken output must not change.

Right now the method reads firstTime and the lastTime field and splits each on ":". Index 0 goes into a local with a "2" suffix and index 1 into one with a "3" suffix. Those go through Integer.valueOf into AccessibilityUtils.formatSpokenTime as hour and minute, with !AppUtils.isEnglish() as the third argument. The suffixes hide the meaning, and a swapped argument would be easy to miss. I'm renaming the four locals to firstTimeHour, firstTimeMinute, lastTimeHour and lastTimeMinute. I'm not adding a parsing helper or touching the split logic, because this is meant to be a readability change that doesn't change behaviour.

I'm also leaving the local called lastTime as it is. It shadows the lastTime field for the rest of the method, and a comment already says so. The code after this spot probably uses that local when building lastTimeDesc, so renaming it would mean checking those uses too. The locals are only used inside this method, so nothing else needs to change. Inputs without a ":" or with non-numeric parts fail exactly as before. A test should check that the first and last content descriptions for times like "05:30" and "23:45" stay the same in English and non-English locales.